After Android recreates the signup screen, for example on rotation or after the process is killed and restored, pressing Next can crash or do nothing. The activity's references to the two signup page fragments are set only when the pager builds a fresh fragment. When the fragment manager restores the existing fragments instead, those references stay null or point at fragments that are not on screen. Next should always validate the page the user is actually looking at, whether the fragments are new or restored.

Today the activity keeps signup1Fragment and signup2Fragment as fields, and ViewPagerAdapter.getItem fills them as it creates each fragment. onClick then calls checkValidation on the field for the current page. FragmentPagerAdapter calls getItem only when it has no fragment for a position. After a configuration change or a process restore, the fragment manager hands back the fragments that already exist, and getItem is never called. The fields stay null, or still hold instances the pager is not showing. Next then either throws or validates a fragment with no live views.

I could look the fragments up by tag through the fragment manager, but that ties onClick to FragmentPagerAdapter's internal tag format. Instead I'm overriding instantiateItem. It always runs for a page the pager is about to use. The super call returns either the fragment getItem just made or the restored one, so I cast it by position and store it in the matching field. I keep getItem's own assignments as they are, which is harmless because instantiateItem overwrites them with the same instance. onClick still depends on the pager having instantiated both pages. With two pages and the default offscreen limit that probably holds, but it is worth a look. The file-level and adapter comments need updating to describe this, and ViewGroup needs an import.

A test should rotate or recreate the activity on each page, press Next, and check that validation runs on the visible fragment without a crash. It should also check that moving from page 0 to page 1 still works after a restore.